The checklists screen picks its success and error messages by raw integer resource IDs such as 2132017669, not by named string resources. Nobody can tell which text is meant. The numbers also break silently when resources are added or the build changes their IDs. The messages should refer to named string resources, so that they stay correct and readable.

ChecklistsFragment builds its messages with getString and hard-coded integers. When a from date comes back from AddChecklistActivity, it formats the date with 2132017669. Failing that, when a to date comes back, it uses 2132017668. The error snackbar chooses between 2132017673 and 2132017672 depending on whether title is null, and passes title as the format argument either way. These literals only work while the generated resource table happens to assign those exact values, and any change in resources can shift them. I am replacing each literal with a named reference through com.sylelor.manage.R: checklists_show_success_message_2 and checklists_show_success_message for the two dates, and checklists_message_title and checklists_message_not_title for the error. MyTasksFragment is getting the same treatment.

Control flow stays as it is. The from date still wins over the to date, and when neither is present no message appears. The null-title case still picks the second string while passing null. That is harmless only if that string has no placeholder, so I need to check it. Each named resource has to exist in the strings files with the placeholder count each call expects. A test should check that each branch shows the right resolved text, including the null-title path.